When a sermon video is playing and the phone is turned to landscape, the player should stay on the same screen and keep playing. It should not rebuild itself or restart the video. The video area should fill the full screen height in landscape. Turning back to portrait should return it to its normal 224dp height. Nothing checks this today, so a rotation that recreates the screen or leaves the video box at the wrong size could ship unnoticed. Rotating to watch full screen is the main way people watch these videos.

The sermon-play test opens SermonPlayerActivity through SermonPlayerActivity.open. It grabs the started screen with next(SermonPlayerActivity.class), waits until the LttPlayer in R.id.ltt_video is playing, and checks the comment hint. That gives me the activity but not its ActivityController. Without the controller I have no way to drive a configuration change. So I'll build the activity myself from shadowOf(app).getNextStartedActivity() with Robolectric.buildActivity(...).setup() and keep the controller. This replaces the next() helper for this one test rather than changing the helper, which other tests probably rely on.

With the controller, I switch qualifiers to "+land" and call configurationChange(). Robolectric only keeps the same instance if the activity declares that it handles the change itself. Otherwise it recreates the activity, and screen.get() would return a new object. So assertSame(player, screen.get()) is the real check that the screen survives. The player probably needs orientation and screen-size config changes declared in the manifest, and that still needs a look. The activity also has to handle onConfigurationChanged. Next the test asserts that ltt.isPlaying() is still true, because a restart would show up there. Then it checks that recordPlayerRL's layout height equals DisplayUtil.getScreenHeight(player). After "+port" and another configurationChange(), the height must be DisplayUtil.dp2px(player, 224). Reading the sizes through DisplayUtil means the test uses the same conversion the app should use. That avoids hard-coded pixels that would break across densities.

The test needs recordPlayerRL to be reachable from the test, so the activity field can't be private. Edge cases: the round trip matters, because a height set for landscape and never reset would pass a landscape-only check. The ad config with mv_loading set to "bd" stays in place for this test and is still reset in the finally block, so the rotation steps run under the same ad setup as the playback check.